When a screen driven through the launcher asks for runtime permissions, the run stalls. The permission request is treated as an ordinary started intent with no component, so it is only printed as "(started …)", the screen never hears back, and whatever it meant to do after permission is granted never happens. Likewise, a WebView in the dumped view tree shows nothing useful, so there is no way to tell which page it loaded. The wanted behaviour is that permission requests are allowed as a user would allow them, and that WebViews report the URL they loaded. The usage notes should also describe the current set of actions.

Right now, `follow()` takes the next started intent from the activity's shadow, or failing that from the application's. If the intent has no component, it appends "(started …)" and returns. A call to requestPermissions ends up as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and that intent has no component, so it falls into this dead end. The activity waits for `onRequestPermissionsResult`, which never arrives. Screens that gate camera or location work behind a permission therefore can't be exercised.

I'll check for that action at the top of `follow()`, before the component check. I'll read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow, so that later checkSelfPermission calls succeed. Then I'll deliver the result to the activity. The request code comes from the shadow's `getLastRequestedPermission()`. The grant array is `new int[names.length]`, which is all zeros, and zero is PERMISSION_GRANTED. I'll guard against a null last-requested permission so that an intent with no recorded request doesn't throw. The run output gets a line "(allowed …)". After that I call `follow()` again, because the activity often starts another screen or makes a second request inside its result handler. Recursing handles chained requests without a loop. I'll keep this in `follow()`, not in the tap handler, because permission requests can also come from onCreate or onResume, and everything that starts something already passes through `follow()`.

For the tree dump, a WebView isn't a TextView, so it has no text. Unless it has an id it isn't shown, and when it is shown there's no text to print next to it. I'll set the text to the shadow's `getLastLoadedUrl()`. That way the WebView shows up whenever it has loaded something, and the URL gets printed.

The header comment needs updating to describe the actions as they stand now: `type:=TEXT` for the first field, taps on list rows and toolbar menu items, `pick:` for date and time pickers, and results handed back to the screen underneath. Tests should check four things: a screen requesting a permission receives `onRequestPermissionsResult` with the matching request code and all grants; the "(allowed …)" line appears; a follow-on activity start after the grant is still followed; and a WebView line shows its loaded URL.